Several small gameplay bugs in the cricket match screen need fixing. The fielder zone check compares the aim point against the wrong edge of each zone, so fielders are flagged for the wrong zone. When the computer loses a wicket to a catch or a bonus shot, the message appears before the wicket count goes up, so anything that shows the score can be one wicket behind. Players moving diagonally in some directions take a straight-line stance instead of a diagonal one. The random aim wobble's vertical part follows the horizontal part instead of its own value.

The most plainly wrong item is the random aim wobble. In the branch that flips direction, randomMoveX becomes (randomMoveX + 20) * -1, and then randomMoveY is set from randomMoveX as well. By then randomMoveX already holds its new value, so the Y wobble just mirrors X and the aim drifts on a fixed diagonal. Y should be worked out from its own earlier value, the same way X is.

In the stance code, the branches compare 100 * newStepX / newStepY, or the reverse, against 50 to choose between a straight stance and a diagonal (dir = 1). When the two steps have opposite signs the ratio is negative, so it always counts as below 50, and a diagonal move in those two quadrants gets treated as straight. Taking Math.abs of the ratio makes the test about size only. The sign still chooses the stance through newStepY > 0 or newStepX > 0. The outer test already uses absolute values, so the division is always by the larger step and cannot divide by zero unless both steps are zero. I still need to check whether a zero-zero step can get here.

There are two places where the computer side loses a wicket: the caught-ball path (GameText.strings[64]) and the bonus-shot path (strings[63]). Both call showMessage before adding to the wickets count. If showMessage, or whatever draws the screen next, reads the scoreboard, it shows the old count. Moving the increment ahead of the message is the smallest fix and does not change which code runs. Note that one path uses app.scoreBoard and the other uses gameData. I am keeping each as it is, but whether they are the same object is worth a look.

In the fielder loop, after the z >= 3 guard, the current code sets fielderData[2] when startPos[2] + 200 is below the upper edge of zone z. The intent is probably to set it once the aim reaches that zone, meaning at or past its lower edge, pitchOrigin[0] + 600 + z * (pitchSize[0] - 1020) / 3. A test should cover aims just below and just at each zone boundary for this check, check that X and Y wobble on their own, test diagonal moves in all four quadrants, and confirm the wicket count is already updated when the message appears.